On the full order screen, choosing a position from the list while the advanced (auction) order form is open does the wrong thing. Hong Kong positions, which that form is meant for, get the "auction orders are Hong Kong only" dialog and are turned away. Positions from other markets that are not US stocks are also turned away. US positions are let through, although the form is not meant for them. Also, the pre/post-market label and change line in the quote info bar need to keep working with the info bar's current views. Only non-HK positions should be refused.

When a trade position is picked, the activity builds a bare Stock from it. If the current fragment is an AdvancedOrderFragment, it then checks the exchange. Today it calls showAuctionOnlyHkDialog and returns whenever StockTypeUtils2.isUsStock is false for the exchange. That test is wrong twice over. HK positions fail it and get blocked, and US positions pass it and reach a form that does not support them. The name of the dialog says what the test should be: refuse anything that is not a Hong Kong stock. I will negate isHkStock instead of isUsStock. This keeps the early return and the dialog as they are. I am not adding a separate US check because that would leave other markets to fall through.

The second part is the pre/post-market block in the info bar. It inflates stock_detail_pre_post_view when the bar has no children. It shows a status label and a change line. It prefixes "+" only when the change is positive, colours the text with stockColor.showColor, and picks the pre-market string when stock.market.statusId is 2 and the post-market string otherwise. In the other branch it hides both views. The code refers to the two views as marketStatusView and prePostChangeView. The info bar holder probably names them afterHoursLabel and changeAfterHours, so I will point every reference at those names. I still need to check the holder's declarations to confirm this. The visibility, colour, text and sign logic stay the same.

For tests, I want one that picks an HK position with the advanced form open and checks that no dialog appears and the flow continues. I want another with a US position, and one with a position from another market, and both should show the HK-only dialog. For the info bar, I want statusId 2 to show the pre-market label. I want a different status to show the post-market one. A positive change such as 1.5 and 0.8 should render "+1.5 (+0.8%)". A negative or zero change should get no added plus sign.